ChatContentRenderer2 restarts its composable through MediaPreviewUi.renderViewer. That is the wrong entry point: on recomposition the content must come back through renderZoomable instead. It also needs to use the project's readable Function1 (jl.Function1), like the surrounding code now does, so that it fits the current call and type names.

Today the restart block in ChatContentRenderer2 computes flags as m2.s_2.Q(1572865). Per its comment, the incoming changed value is only null-checked. It then calls MediaPreviewUi.renderViewer with text, selected, enabled, onClick, weight, modifier, content, the composer, flags and changed. The restarted composition should go through renderZoomable with exactly the same argument order and flags. So I only swap the target and keep the fixed 1572865 value and the pass-through of this.changed. Neighbouring restart lambdas are moving from names like CatalogList and showGoalRing to their current names too, though the catalogList call also wraps its modifier and casts its callback and composer.

The Function1 import moves from kotlin.jvm.functions to jl.Function1. Function2 stays Kotlin's, since the class implements it. I still need to check that renderZoomable's parameter types match the fields, especially onClick and content, and whether anything else in this file relies on the Kotlin Function1. A test should pin down that recomposing this lambda reaches renderZoomable with the same arguments, and that the flags value is unchanged.